Three problems in the video player screen need fixing. First, when a logged-in user opens the shop from a video, the video title goes into the shop link as raw text. Titles with spaces, "&", "=", "#" or non-ASCII characters break the link, so the shop page gets a wrong or cut-off title. The shop page should receive the title exactly as shown. Second, selecting or refreshing an album does not scroll the vertical album list to the current item. Third, the duration label can crash the screen when the special-info data is missing; it should show empty text instead.

For the shop jump, the code builds a router URI from a template and fills in `{id}` and `{title}` with plain string replacement. The title comes from `getSpecialBaseInfo().getTitle()` and goes into the query string as is. An "&" in the title starts a new parameter. A "#" starts a fragment. Spaces and Chinese characters depend on how the router parses the link. I want to percent-encode only the title value before the replacement. I am choosing `Uri.encode` over `URLEncoder`, because `URLEncoder` writes spaces as "+", and a standard URI query decoder probably will not turn those back into spaces. I am not encoding the whole template, since that would mangle the scheme and separators. `NewAlbumPlayActivity` builds the same shop URL the same way, so it needs the same encoding, or the two entry points will behave differently. The video id goes in unencoded; I assume it is numeric or otherwise URI-safe, but that is worth a quick look. A null title would still fail in `replace`, just as it does today, and that also needs a look.

For the album list, both places that refresh `vertrial_album_recycler` call `scrollToPositionWithOffset` on `vertrialLayoutManager`. That is probably the layout manager of a different recycler. So the scroll either moves the wrong list or does nothing visible, and the album list stays where it was. The fix is to call the same method on `vertrialAlbumManager`, which is probably the manager attached to the album recycler. I need to confirm that it is the one set on that recycler and that it is initialised before either call site runs.

For the duration label, the branch that makes the play views visible calls `specialBaseInfo.getPlayTime()` directly, and `specialBaseInfo` can be null there. I will guard that expression and fall back to an empty string. The visibility changes stay as they are, and the non-null case keeps using `StringUtils.defaultIfEmpty`.

Tests should check three things. A title containing spaces, "&", "=" and Chinese text should come back unchanged when the shop page reads the `video_title` parameter, and `article_id` should not be affected. Selecting an album far down the list should scroll the album recycler so that item is at the top. Binding with a null `specialBaseInfo` in the visible branch should show empty duration text instead of throwing.